The image wallpaper grid fragment only works inside ImageWallActivity, because it casts its host to that class and reads the selected type, age and sex straight from its public fields. ImageWallpaperActivity needs to host the same paged grid. It should be able to do so without duplicating the fragment.

Today WallPaperImageFragment keeps an ImageWallActivity reference. It calls queryWallPaperHd on it and reads selectFirstTypeHdNum, age and sex directly, both for the query and for the extras it puts on the detail Intent. Any other activity hosting it would fail the cast. I could have ImageWallpaperActivity extend ImageWallActivity, but the two have different base generics and presenters. So I'll define a small Host interface inside the fragment instead. It exposes getters for the type, age and sex plus the query method, and the fragment uses only that.

ImageWallActivity already has queryWallPaperHd and public age and sex fields defaulting to 2. It just needs to declare the interface and add three getters that return those fields. ImageWallpaperActivity gains the same fields and getters, and routes its query through a WallPaperImageApi. A test should check that both activities hand the fragment the same type, age and sex values, in the query and in the detail Intent extras.